The address DAO and its generic base use names that don't say what the methods return. getContactDetails returns TrackingDays, queryList and deleteEntity read awkwardly, and getAddressMap exposes its container type. Rename these so the DAO API reads clearly and matches what each method actually returns.

In AddressStoreImpl, getContactDetails builds a TrackingDays probe, runs GetEntityOp through DbUtils and returns a TrackingDays. The name points to contacts, which confuses anyone who reads the interface, so I'm renaming it getTrackingDays. getAddressMap becomes getAddresses. It still returns the Map keyed by HOME_ADDRESS and OFFICE_ADDRESS from AddressMapLoader, and its behaviour stays as it is. In the EntityDao base, queryList becomes findAll and deleteEntity becomes delete. Their bodies still call ListQueryOp and DeleteOp.

This is a pure rename. I'm not adding aliases or keeping the old methods deprecated, because I'd rather every caller move now than have two names for one thing. That means the AddressStore and EntityDao interfaces, EntityDaoImpl, EventsLoadTask, BaseContactsManager.findPhoneNumbers and AddressStoreTest all change together. Any other implementers or callers of these methods probably need a look too. The existing test already covers delete through findAddress, so it only needs the new call name.